On the course exercise report screen, the button for doing the exercise again does nothing when tapped. Only the back button and the "continue" button, which reopens the course detail, respond. After seeing their score, a learner who wants to retry the same chapter's exercise has no way to do it from here. Tapping "again" should start that chapter's exercise over for the same course.

The report activity's onViewClicked is bound through @OnClick to only mainTopBack and course_exam_report_continue, so course_exam_report_again has no click handling at all. The activity already holds courseId and catalogId. Today the comment says they are kept only so the continue button can reopen the course detail. Those are the same two values needed to relaunch a chapter exercise, so nothing new has to be passed into this screen.

I'll add the again id to the @OnClick list and give it a case that calls ExamBeginActivity.startClassTest(this, courseId, catalogId, null). Reusing that existing class-test entry point is better than building a separate Intent by hand. That way the launched activity gets whatever extras it expects, probably including the "Course" flag that marks it as a course exercise. The last argument goes as null because there is no extra context to carry. I'll leave the report open rather than finish it, to match continue. I'll update the field comment too. A test should open the report with examRecordId, a COURSEID of 5 and a catalogId of 9, wait for the score, and click again. It should then assert that ExamBeginActivity starts with COURSEID 5, CATALOG_ID 9 and "Course" true.